AppSettings has no simple way to tell whether the stored user is a registered, signed-in user or a guest. Onboarding, sign-in and the guest flow need that answer synchronously from shared settings, without each screen loading and mapping the stored user on its own.

Today AppSettings answers configuration and billing questions such as isPurchaseRequired, isPurchaseCheckEnabled and loadRegisterMandatory. It answers them from fields it holds, like configuration, flags and isBillingEnabled. Nothing in it reports the user's sign-in status, even though callers in the onboarding and guest sign-in flows probably need it to choose a path. I'll add a small accessor on AppSettings. It uses the context that AppSettings already keeps, gets the userLocalDataSource from AppContainer, reads the user entity synchronously with getUserEntitySync, maps it to the domain model with mapToBO, and asks isGuest. Doing it here, rather than repeating the lookup in each view model, keeps the rule in one place.

There are edge cases. A null context, a missing stored user or a null mapping all have to count as not logged in. So I compare isGuest() with false explicitly and fall back to false. Tests should pin down several states. A fresh install with no user should be false. A guest user should be false. A registered user should be true. Last, the check should still return false and not crash before the context is set.